The access-point list never ticks the network the phone is currently on. This happens both when the screen opens and after a new scan result arrives, even when that network is plainly listed. The row for the connected access point should be checked and every other row unchecked, so users can see at a glance which network they are on.

In both places that refresh the list, the code compares each scan entry's `SSID` with `WifiInfo.getSSID()` from `manager.getConnectionInfo()` using a plain `equals`. The connection info probably reports the SSID wrapped in double quotes, while scan results give it bare. So `"OFFICE"` never equals `OFFICE`, every row goes through `setItemChecked(i, false)`, and nothing is ticked. One fix is to strip the quotes from the connection SSID. I prefer to normalise both sides to the quoted form instead. I wrap the connection SSID in quotes and collapse any doubled quotes with `replaceAll("\"\"", "\"")`, so it comes out quoted once whether or not it arrived quoted. Then I quote each scan SSID before comparing. String concatenation also means a null SSID can't throw. When the phone is on no network, the placeholder value won't match any entry, and no row is ticked.

The same change has to go into both comparisons, the initial one and the one in the scan-results handler. Tests should set a connection and check that `getCheckedItemPosition()` lands on the matching row. They should also check that it is `INVALID_POSITION` when the phone is on no network, and that a rescan followed by joining a new network ticks the new row.